After the board is resized, it draws puzzle places twice: once at the new size and again at the size of an earlier layout, because stale positions are never dropped. After any resize, the board should show each puzzle place exactly once, at its current scaled position, for both placed and unplaced pieces.

On each resize, the layout code rebuilds placedPuzzles from scratch, but fragmentPositions is a mutableSetOf that only grows. Inside the loop it calls addAll(list), so each pass re-adds everything collected into list so far. The set's equality hides those repeats within one layout. Across layouts, though, each SubPuzzle carries an Offset scaled by displayScale, so the entries from the old scale no longer equal the new ones and both sets survive. Also, only what went into list reaches fragmentPositions, not every item the loop builds.

I plan to clear fragmentPositions next to placedPuzzles and add each item once per pass. That keeps one entry per place, at the current scale. Since there are no longer duplicates to filter out, a set gives nothing extra. I switch it to a mutableStateListOf so the board probably recomposes when the positions are rebuilt. collectedFragments still only grows, and that is outside this fix. The test should assert that after a collect, with three fragments left, the position list exposed to the board holds exactly four entries.